The episode list on the series screen is not wired up for the work its item handlers do. The code that resolves a stream, runs the download access check, hands links to download apps and reloads comments expects state from the episode adapter that the adapter does not expose. It also expects a cast step on each row that does not exist. As a result, those paths do not build. Casting an episode should offer the usual choice of playing now, playing next or adding to the queue. Downloads should check the series' premium status. The item handlers should work from the episode list as they do elsewhere.

The episode adapter's constructor takes the settings holder, the settings provider, the repository, the context and the series media, and stores them under its own field names. Its row holder, CastResumeHolder, already carries several back-references to the adapter (helper, interstitialHelper, this$0). The handlers that act on a row read other names, though. StreamResolveHandler is being switched from EpisodeAdapter.CastResumeHolder to InterstitialHelper.CastResumeHolder. It opens its player dialog with holder.activity.snifferAppInfo. The comment reload, the download access check and the download-app option listener probably read the repository, the settings, a premium flag, an ad countdown and a quality label the same way. None of these exist on the adapter today, and the holder has no activity reference and no method to cast a resolved link.

I could rewrite every caller to use the adapter's existing field names. But those callers are spread over several handler and listener classes, and some are being touched for other reasons already. Adding the expected names to the adapter is the smaller and less error-prone step. Most are final aliases set in the constructor: buttonListener and videoTimer for the settings holder and repository, snifferAppInfo and rootAppInfo for the context and provider. Because they alias the constructor arguments, they cannot drift from the fields already there. On the holder, one more final reference named activity points at the enclosing adapter, like the others it already has.

The premium flag, mode, is read from the media once at construction. The comment says 1 is premium and 0 is free. If media is null I fall back to 0, so a missing media object counts as free rather than crashing the adapter. Two fields stay mutable and start empty: the CountDownTimer adHelper, which the premium download path cancels, and the quality string passed to download apps. Their readers need a look to confirm they tolerate null before anything assigns them.

The cast step, castStream, builds movie-type MediaMetadata titled with the episode name and a buffered MediaInfo for the URL. It then takes the session's RemoteMediaClient. If there is no client it returns quietly and shows nothing. Otherwise it asks the app's CastQueueManager whether the queue is detached or empty. In that case it inflates the detached add-to-queue menu, and otherwise the full add-to-queue menu. The popup is anchored on the row's itemView, and the choice goes to the existing n_2 listener with the media info and client. Deciding the menu from queue state keeps options like "play next" away when there is nothing to follow.

Tests should pin down that castStream shows no popup when the session has no remote client. They should check that it uses the detached menu for a detached or empty queue and the full menu otherwise. mode should be 0 for null media and the media's premium value otherwise. The holder's activity reference should be the same adapter instance, and snifferAppInfo and rootAppInfo should be the exact context and provider passed in, so StreamResolveHandler's player dialog opens on the right screen.